The login filter and the classes around it are hard to read. Config values are boxed and then unboxed for no reason, and local names are cryptic or misspelled. Examples are en_result/de_result, mymap, rsap, module/empoent and a method spelled "Persion". A controller method for the error page is also called index. I'd like these cleaned up so the names say what they hold and the code reads idiomatically. Nothing should change for users: the same config keys, request mappings and page attributes must keep working exactly as before.

In the SafeAuthenticationProcessingFilter constructor, each setting is read with Boolean.valueOf(...).booleanValue() or Integer.valueOf(...).intValue(). That builds a wrapper only to unwrap it straight away. Boolean.parseBoolean and Integer.parseInt give the same results, including on edge cases. A missing login.lock or login.validateCode still reads as false. A missing or malformed login.times or login.errorTimes still throws NumberFormatException. So the startup behaviour does not move.

In the password-decrypt block, en_result and de_result become encrypted and decrypted. The hex-to-bytes step, the decrypt, and the reversal through StringBuffer all stay as they are. The captcha method's return("") becomes a plain return "".

The same pass reaches a few nearby places. In LoginBase.doPublicKey I rename the locals to keyPair, publicKey, modulus and exponent and fix the comment. The model attribute keys "module" and "empoent" must stay, though, because the login page probably reads them by those names. Renaming the keys would quietly break the page's encryption setup.

In CommonController, index becomes error. The @RequestMapping("/error.do") is what routes the request, so the URL is unaffected. Renaming UserSessionListener.getAllOnlinePersionSize to getAllOnlinePersonSize is the one change that touches a shared API. Every caller beyond LoginBase.repeatLogin still needs a look, or the build will break.

Tests should pin a few things down:
- the constructor parses "true", "false" and numeric values the same as before;
- a hex-encoded encrypted password still decrypts and reverses to the expected plain text;
- the captcha method returns an empty string when there is no valid code;
- doPublicKey still puts "module" and "empoent" into the model.